Graph-drawing code scatters unexplained literals: the hour count in a day in the am/pm label logic, the seconds in a day as the default end of the time range, and raw RGB triples for the grey background and the red "bad" colour. A map-icon class likewise hard-codes its default label side as a bare number. Readers have to work out what each value means, and the same idea is spelled differently in different places. The wanted result is for these values to read by name while the chart looks and behaves exactly as before.

Today GraphPane builds its time labels by checking whether nHofD is above 11 and below 24 to choose "pm". Its default m_nTimeEnd is 86400. It paints the background, the fill behind the chart and the area right of the graph with new Color(192,192,192), and it sets m_badColour to new Color(255,0,0). None of this is wrong, but the numbers say nothing about what they mean. The grey triple also appears in three places, and a later edit could easily change one and miss the others. MapObjectIcon has the same issue with its nLabelSide default of 3.

I want named values that carry the meaning. For the colours, AWT already gives Color.lightGray, which is 192,192,192, and Color.red, which is 255,0,0. Using these is better than adding my own colour constants, because there is nothing new to keep in step. For the time values I use named constants: HoursPerDay in the hour check, SECS_PER_DAY for the default range end, and ICON_LABEL_RIGHT for the icon label side. Before I rely on those names I still need to check where each one is declared and that it is visible from these classes. Most likely they sit in a shared interface or an enclosing scope.

None of this should change behaviour. HoursPerDay has to equal 24, SECS_PER_DAY has to equal 86400, and ICON_LABEL_RIGHT has to equal 3, the value the comment lists as "right". A test should check that the label is "pm" for hours 12 through 23 and "am" otherwise, that a fresh GraphPane still spans one full day of seconds, and that the chart's background and fault colours render the same as before.